The error view in LoadView does not reliably show itself. The overload of displayErrorView that takes a Retry callback relies on the caller having already made the overlay visible. Neither overload ensures the retry button is visible, so it can stay hidden after an earlier state hid it. Both overloads should make the whole error view, including the retry button, appear on their own.

LoadView has two displayErrorView overloads. One takes an AsyncTask and makes mLayout visible itself. The other takes a Retry fragment, and its doc comment says outright that it does not set mLayout visible, so the overlay must already be showing. Both build the underlined retry text and set it on mRetryBtn, but neither sets the button's visibility. If another path, such as a loading state, probably hides mRetryBtn, then a later error view shows the message with no way to retry. Calling the Retry overload while the overlay is hidden shows nothing at all.

I'll make the overloads match. The Retry overload sets mLayout visible next to where it sets the white background. Both overloads set mRetryBtn visible right after setting its text. I'll rewrite the doc comment to say the overload now behaves like the AsyncTask one. I'd rather do this than require every caller to make the views visible first, because that precondition is easy to forget. Callers that already show the overlay see no change. A test should call each overload on a hidden layout with a hidden retry button and assert both end up VISIBLE.